Several screens launch the portrait-capture screen and read back its result, and each does it in its own way. They use different request codes and repeat the same result-code and "eid_img_code" checks. When capture fails, one screen sets the tip view, another shows a toast-style tip, and others show a hard-coded Chinese string. Every screen should start portrait capture, validate the result and report a failure the same way, with one shared failure message.

Today the forget-password screen defines its own REQUEST_PORTRAIT of 100 and starts EIDPortraitActivity directly. In onActivityResult it checks for result code 5549, non-null data and an "eid_img_code" of "1". On failure it writes R.string.manage_no_photo into tipView. The change-phone screen copies this but shows the message through showTips. EidAuthActivity has its own request code of 1 and a PORTRAIT_RESULT constant, and uses auth_face_fail. The read-card, real-name and OCR screens go through an IssuancePortrait helper and show a literal "人像采集失败，请重试". The check is the same everywhere, so I want one copy of it in BaseEidActivity. That copy holds a single REQUEST_PORTRAIT, a startPortrait() method and a portraitPhoto(resultCode, data) method. portraitPhoto returns the "eid_img" string on success. Otherwise it calls showTips with eid_face_fail and returns null.

Putting the tip inside the helper means every caller only checks for null, and failure always shows the same message. The cost for this screen is that the message moves from tipView to showTips, which is a visible behaviour change. Each subclass must drop its local REQUEST_PORTRAIT so the shared constant is used. Whether IssuancePortrait still has callers, and whether manage_no_photo and auth_face_fail are still referenced, needs a look. A test should cover three cases. The first is a success result with code 5549 and "1", and it should post FORGET_PHOTOCMP with phone, sms_code and photo. The second is a wrong result code or null data, which should show the tip and post nothing. The third is a different requestCode, which should be ignored.